The goods detail screen and several other activities and adapters trip static-analysis warnings: a raw API level number in a version check, a redundant cast, a meaningless hard-coded log tag, pointless toString() calls on Strings, and vague local names such as m, phone3, txt4 and i/s/set. We want these cleaned up so warnings stay readable and the code is easier to follow, with no change in behaviour.

In MallGoodsDetailsActivity, initUI guards the fullscreen system UI flags with SDK_INT >= 21. Comparing against Build.VERSION_CODES.LOLLIPOP reads as intent and keeps the same bound. In the scroll handler, the branch for scrollY from 100 up to below 355 sets the gradient colour with Color.argb((int) (88 - (scrollY - 100)), ...). That expression is already an int, so the cast does nothing and goes. The inner check alpha <= 88 still keeps the value from 0 to 88. The casts on alpha stay, because alpha is probably a floating type. The cart request logs its params under the tag "dsfasd", which nobody can filter for. I'll log under TAG instead, but I still need to confirm that a TAG constant is reachable from this class, probably through BaseActivity. If it isn't, this won't compile.

Across the other files the edits are the same kind. I'll drop toString() calls on values that are already Strings, and rename locals to say what they hold: body, msg, phoneNumber, txtPrice, and responseCode/alias/tags in the JPush callback. I'll also inline a throwaway variable in Register2Activity. Every rename has to cover all uses in its scope, like txt4 inside the commission formula. Nothing here should change runtime output except the log tag. So the build has to pass, and a quick check should show the header fading and cart adding work as before.